The file-circulation list tests need to find a specific document row, for example "关于印发年度预算编制要求的通知", and then click it, search, or delete. That row may sit below the visible part of a RecyclerView. When it is off screen, the tests cannot see it and fail. The test helpers need a reliable way to bring a row into view by part of its text and get its full text back.

The test helper class in OtherModules currently offers utilities such as reading the latest toast's text. It has nothing for lists. A RecyclerView only lays out the rows that fit on screen, so a row further down is never among the texts that AppTestBase.texts returns for a root. The tests then need that row's exact text to pass to app.click. I'll add a helper that takes a fragment of the text. Inside AppTestBase.await, it walks every AppDriver root, returns true as soon as some text contains the fragment, and otherwise scrolls the root. Once found, it searches again and returns the matching text. If that second search still misses, it throws an AssertionError.

Scrolling recurses through ViewGroups and calls scrollBy(0, 200) on every RecyclerView it finds, rather than depending on one particular view id. This keeps the helper usable across screens and across lists nested inside other views. Each await retry scrolls further. A row that never appears probably ends in await's timeout. The FileCirculationTest cases then rely on it: opening a row, search filtering, and select-all delete.